The private helpers in this parcel-writing class have single-letter names (A, B, y, z) and parameters called n and n2. That makes the field-header and size-backpatching logic hard to follow, and the doc comments have to point at other helpers by letter. I want these internal helpers, their parameters and the locals that hold their results to have descriptive names, and the comments to match. The public writer methods must keep their names and signatures, and the bytes written to the Parcel must stay exactly the same.

This class writes fields to a Parcel as a header int followed by a payload. Four private helpers do the work. B writes the short header, with the id in the low 16 bits and the size in the high 16. When the size is 65535 or more, it writes id | 0xFFFF0000 and then the full size as its own int. y writes that long-form header with a placeholder size of 0 and returns the data position where the payload starts. A goes back to that start minus 4, writes the number of bytes written since the start, and restores the position. z writes a placeholder int of 1, lets the element write itself with the given flags, and then overwrites the placeholder with the element's byte length.

None of this is wrong. It is just unreadable. Most public writers repeat the same pattern: `final int y = y(parcel, n)`, write the payload, `A(parcel, y)`, and `B(parcel, n, 0)` in the null-with-flag branch. A local sharing its name with the method it came from makes it unclear what is a position and what is a call. The doc comments on y and w end up saying "which A needs" and "a payload from z", which tells a reader nothing until they go and find those letters. Inside z, dataPosition, dataPosition2 and dataPosition3 hide which position is the size slot and which is the start or end of the payload.

I will rename only the private pieces: B becomes writeHeader, y becomes beginVariableData, A becomes finishVariableData, and z becomes writeTypedItemWithSize. Their parameters become id, size, start, item and flags, and the locals holding the payload start become start. I could also rename the public a through x, but other code probably calls them by those names, and I have not checked every caller. Renaming them would widen this from a readability cleanup into an API change, so I am leaving them alone, along with their parameter names. The private helpers are reachable only from inside this class, so every call site is here and the rename stays contained.

Because this is a rename, the details that look odd must survive unchanged. z writes 1, not 0, as its placeholder before backpatching. a still passes the literal 20293 to the begin helper. The threshold in writeHeader is still `>= 65535`. The null handling still writes a zero-size header only when the flag is set. I will also keep the comment in x that says list elements always get flags 0, "unlike w, which passes n2", because w and its n2 parameter keep their names.

The comments need the same care as the code. The doc on finishVariableData, the one on beginVariableData and the one above w currently name the helpers by letter. Each should refer to the new names so the cross-references still read correctly. Rewrapping the w comment to fit the longer name is fine. Nothing outside this class should need to change, but a quick search for the old helper names would confirm there are no reflective or string-based references.

A test should pin the byte output exactly rather than only round-trip it. Useful cases are a boolean field (header 4, then the int), the id 2 with size 4 example giving 0x00040002, a string written through the long-form header with the correct backpatched size, a null Bundle with the flag set versus unset, and a Parcelable array with a null element that checks the 0 marker and the per-element size prefix. Comparing these against the output captured before the rename shows that nothing moved.